In the size list adapter, the branch that opens the collage editor directly when `isOtherSize` is "0" uses a local named `collage1`, and the trailing digit reads like a leftover. I want it to have a plain, descriptive name so the branch is easier to read. Behaviour must not change.

When `newData.fineArtInfo.isOtherSize` equals "0", the branch creates a `Collage` from `newData` and marks it with `setIsFirst(true)`. It then builds a `FineArt` via `getFineArt_SizeObj`, sets `is_fineart` to "Y" and calls `startMakeCollage` with mode 4. The local is called `collage1`. The "1" suggests a second collage that does not exist in this block, which makes readers look for one. I'm renaming it to `collage` and touching nothing else: not the object's construction, not the call order, not the "2" branch that starts `ActSizeSelect` in `MODE_FINE2`.

The name is scoped to this `if` block. Before compiling, I still need to check that no field or enclosing local named `collage` is shadowed or clashes here. Nothing outside the block refers to the old name, so no other change is needed. Since this is a pure rename, the existing behaviour is what a test should pin down. With `isOtherSize` set to "0", `startMakeCollage` still receives a first-flagged collage and a fine-art object marked "Y" with mode 4. Any other value besides "2" still does nothing.